The factory that creates the filling station details fragment uses terse local names (`retVal`, `b`), so it is hard to see at a glance what each one holds. Rename them to say what they are, without changing how the fragment or its arguments are built.

The companion factory builds a `FillingStationDetailsFragment` and a `Bundle`. It puts the `fillingStationParcelableWrapper` and `fuelPriceMetrics` parcelables into the bundle under keys with those same names, assigns the bundle as the fragment's arguments, and returns the fragment. The logic is fine. The names `retVal` and `b` just don't tell a reader that one is the fragment and the other its arguments bundle. I'll rename them to `fragment` and `args`, which matches the usual Android newInstance wording.

I'm keeping the argument key strings and the order of operations exactly as they are, because the fragment probably reads those keys back when it starts up, and renaming them would break that. I'm not pulling the keys into constants or switching to a `bundleOf` helper either. Both would widen the change beyond a readability fix. The renamed variables are local, so nothing outside the method needs to change. No new test is needed. Any existing check that the returned fragment carries both parcelables under their keys should still pass as it does now.